The singer-song batch callback no longer matches the fragment it feeds, so it does not build. It refers to fragment members under names the fragment does not have: a staging list, a page counter and a static request helper. Related callbacks have the same kind of mismatch. The callback should use the fragment's real names, and its `onResponse` should declare the exception the response helper may throw. Its behaviour should stay as it is: songs accumulate in the fragment's list, timeouts step the page back and retry, and load completion is still reported. Until this is fixed, the singer song screen cannot be built.

Today the callback stages each parsed song in `fragment.tempSongs`. On a socket timeout it decrements `fragment.page` when that is above 1, then retries through `SingerSongFragment.requestSongs`. On success, a batch of 60 or more sends message 4 on `fragment.handler` and requests again. A shorter batch requests again and then calls `notifyLoadFinished`. Other transport errors end the load without another request. Several of these names are not what `SingerSongFragment` exposes, which is why it fails to compile. The fragment keeps the list as `extraSongList`, the counter as `dbPage` and the helper as `loadRtSongs`. `handler` is already correct here. The class comment and the inline comment about partial batches also name the old list, so they are wrong too.

I am renaming the references in the callback rather than adding aliases or renaming the fragment's members. The fragment is the shared owner, and `SingerSongCallback6` is being pointed at `extraSongList` and `handler` as well. Keeping one vocabulary across both callbacks avoids two names for the same state. I also add `throws IOException` to `onResponse`. `Callback.onResponse` in okhttp3 allows it, and `NetworkHelper.parseResponseJson` probably declares it, since the sibling callbacks get the same signature change. Wrapping the call in a try/catch would hide a failure that okhttp can already report through its own handling.

The control flow stays as it is. The timeout path still leaves `dbPage` at 1 instead of going to zero. Required-field failures still throw out of the loop, and any songs added earlier stay in `extraSongList`. Whether the short-batch path should request again before finishing is a separate question that still needs a look. Renaming is not the place to change it.

Beyond this file, `SingerSongCallback6`, `RecommendListCallback` and the new BTE callback need the same alignment. Other callers of `requestSongs`, `page` or `tempSongs` probably need a search too. A test should check four things. The callback compiles against the fragment. Parsed songs end up in `extraSongList`. A timeout with `dbPage` above 1 decrements it and calls `loadRtSongs`, while `dbPage` at 1 is left unchanged. A 60-item batch sends message 4, and a shorter batch reaches `notifyLoadFinished`.